In the shop detail screen, if the owner switches to the recommended-goods tab, opens a product to edit it, saves, and comes back, the list reloads as the unfiltered all-goods list, even though the recommended tab is still highlighted. The tab and the list then disagree, and the owner sees products that are not recommended. After an edit returns, the list should reload the tab that is currently selected, and it should show the updated data, such as the new category, for the goods in that tab only.

When the edit screen returns with result code 200, ShopDetailInfoActivity resets mRequestCallbackCount to 2 and calls loadShopData(). It then calls loadPageData(true, 1, 20, 0, 0, 1). The three trailing values are hardcoded, so whichever tab filter was active gets dropped. The activity already stores the current selection in mIsRecomment, mIsGoodsnew and mMsgWhat. The tab click handlers probably set them, but that still needs a look. Passing those fields instead of the literals makes the reload match the highlighted tab, and the all-goods tab still works because its state is whatever those fields hold for it.

I prefer this to resetting the highlighted tab back to "all goods" after an edit. The owner edited from the recommended view and expects to land back there. Forcing a tab switch would also mean changing the UI state in another place. Reusing the stored state keeps the page size and the refresh flag the same and changes only the filter.

The test needs an owner with two goods, only one of them recommended. It logs in, opens 店铺管理, and waits for two rows. Then it taps recomment_goods and waits for one row. It taps llLeft on that row and checks that the started intent targets GoodsUploadNewUIActivity and carries goods_id_int equal to the recommended goods. Next it changes that goods' category on the fake server and delivers result 200. It waits until a row shows the new category name 手镯, then asserts the list still has exactly one row. If the reload still ignored the filter, the list would show both goods instead of one.